In the video player screen's progress update, the value fed to the seek bar is named `currentPosition`, though it holds a 0–100 percentage and not a playback position. The misleading name invites misuse, and it should plainly say what it holds. Behaviour must stay the same.

In the playback progress callback, the code divides `currentPlaybackTime` by `ttVideoEngine.duration` as floats, multiplies by 100, truncates to an Int and assigns the result to `binding.seekbar.progress`. The comment above already calls it a percentage, for example 15000 of 60000 giving 25, yet the local is named `currentPosition`. That reads like a millisecond position, and `currentPlaybackTime` sits right next to it. I'll rename it to `percent`. That is the name the sibling preview fragments are settling on for the same computation, so the progress code reads alike across screens.

Only the name changes. The arithmetic, the `toInt()` truncation and the surrounding try/catch stay exactly as they are, so the seek bar gets the same values. The time label is left alone too. The variable is local to this block, so nothing else refers to it. A test would only need to confirm that the seek bar still shows 25 for 15000 ms of 60000 ms.